When the sync dialog is shown again, it keeps the old message instead of the current sync text. The activity's tracked dialog also does not point to the dialog on screen. The sync message should always be current. Quitting the app should stop relying on a deprecated finalizer call.

In the SYNC_DIALOG branch, the code builds a brand-new SyncDialog with syncDialogText and stores it in mDialog. It does this even though a dialog object is already in hand as dialog, probably the one the activity is preparing and about to show. The new instance is never shown. So the visible dialog keeps its old text, and anything that later acts through mDialog, such as dismissing it, works on a dialog nobody sees. The fix is to reuse dialog: cast it to SyncDialog, give it the new text through a setText method, and assign it to mDialog. SyncDialog.setText only stores the text, which appears at the next onStart, and that fits because the dialog starts right after it is prepared. I should still check that every dialog reaching this branch really is a SyncDialog.

In the MSG_KILL_YOURSELF handler, System.runFinalizersOnExit(true) is deprecated, and newer runtimes may reject it. I am dropping it and keeping System.exit(0) inside the existing try/catch. A test should show a second sync message after the first and check both the visible text and that mDialog is the displayed dialog.